The private sneaky-rethrow helper in SuspendTask is named rethrow$, with a stray dollar sign that reads oddly and differs from ordinary Java naming. It should have a plain, readable name so the class is easier to follow. Behaviour must stay exactly the same.

At present, invokeSuspend catches every Throwable from its branches and throws the result of rethrow$(thrown). That helper is a generic static method declared to throw T. It casts the throwable to T and throws it, so checked exceptions and CancellationException leave with their original type. The dollar sign has no meaning here and clutters a spot that already needs its comment to be understood. The sibling job classes are getting similar readability renames of parameters and locals, so this fits the same cleanup.

I rename the method to rethrow and update its one call site in the catch block. I leave the signature, the unchecked cast and the RuntimeException return type alone, so the erasure trick works as before. The method is private and static, which probably means nothing outside this class refers to it, but I still grep for rethrow$ to be sure. A test should check that a checked exception and a CancellationException raised in a branch come out of invokeSuspend unwrapped and with the same type.